The cart screen's view model no longer fits the contracts it implements. The adapter and row contracts, the snackbar message contract and the product handler it calls were reworked: several callbacks now have different names, the snackbar message and state are properties rather than getter methods, the action callback takes optional deep-link data instead of a cart action, and expandable section titles expose their rows and key differently. The cart must build against these contracts again and behave exactly as before: banners, promotions, section expand and collapse, snackbars, product removal and screen-leave tracking.

CartViewModel overrides a set of callbacks from the cart row and adapter contracts and from the snackbar contract. Today it exposes getMessage() and getMessageState() from snackbarMessageManager, handles onActionSelected(CartAction), onPotentialPromotionClicked, onProductClicked, onSectionToggled, onFreeGiftBannerClicked(GiftBanner), onDraneLioBannerClicked, onViewStopped and onSnackbarDismissed. When a cart product is removed, it calls productHandler.updateQuantity and then removeProduct. Those contracts have moved on, so none of these overrides match anything any more, and the class stops compiling.

The fix is to keep every body as it is and change only the signatures and member accesses to the current contract shapes. The message and message state become read-only properties with getters that delegate to snackbarMessageManager.message and messageState. Snackbar dismissal becomes dismiss(), forwarding to the manager's dismiss(). The action callback becomes onAction(deepLinkData: DeepLinkData?). It stays empty, so the CartAction import is replaced by DeepLinkData. I could also add thin adapter layers that keep the old names, but that would leave two vocabularies for the same events. The sibling snackbar view model is being moved to the same property-style contract, so I stay consistent with it.

The hazard is the banner pair. The contract now uses the name onFreeGiftBannerClicked for the DraneLio banner, while the GiftBanner handler becomes onOfferSelected. I have to move the bodies carefully. The GiftBanner body reads banner.code. The DraneLio body shows only the info popup below the delivery subscription threshold and fetches gifts only once the threshold is reached. If I just rename in place, the two get swapped. The parameter types catch some of this but not all. The promotion click now arrives as onFilterChanged, and the product click as onFavouriteClicked, which in turn calls the delegate's method of the same name. These names are unclear for what they do, but the contract dictates them. The promotion handler must still open the promo with potentialPromotionInfo.code.

For the expandable sections, the handler becomes onItemStateChanged. The title now exposes children instead of items, and rowId instead of id, so every use inside the handler switches over. The logic does not change. When isSelected, the section's rows are removed by equality and expandedRowsMap gets false. Otherwise the rows are inserted at indexOf(title) + 1, which puts them at the top if the title is missing, and lastAddedQuantityLiveData is set to children.size plus adapterPosition. Then the map gets true. The map is now keyed by rowId. I should check that whatever reads expandedRowsMap elsewhere uses the same key.

The product handler's quantity method is now onQuantityChanged. In CartProductViewModel it was private, and it is being made internal so the cart can call it. The call order stays the same: the quantity update, then removeProduct. The screen-stop hook becomes onHidden(), and it still tracks "leave_action" only when isCartScreenEntered. Other implementers of these contracts probably need the same treatment, and I still need to look for them. The snackbar view model is one of them.

Tests should pin down the routing rather than the names. A GiftBanner selection uses its code. A DraneLio banner below the threshold shows only the popup. A promotion opens the promo with the right code. Collapsing removes exactly the children and marks the rowId false. Expanding inserts after the title, sets the last-added position, and marks the rowId true. Removing a product calls onQuantityChanged before removeProduct. onHidden tracks only after the screen was entered. dismiss() and the message properties delegate to the manager. onAction with null is a no-op.